PlayListActivity's doUpdate switches on bare integers: 1 for "play list loaded" and 4 for "current playing item changed". Its getObserverId also returns a bare 1. Only comments say what these numbers mean, and the item view uses the same kind of bare numbers for progress and pause. Both classes should refer to message and observer ids by readable, shared names so they cannot drift apart.

Today the activity's doUpdate matches msgId against the literal 1, which hides the spinner and refreshes the adapter, and against 4, which casts extra to SexySoundItemBean and calls handPlayItemChanged. getObserverId returns 1, and only a comment says this is the target id used by notifyObserver. A comment in initDatas also says "message 1". The numbers make sense only if you remember which subject sends them. SexySoundItemView relies on the same kind of magic values, 2 and 3. I am giving the message ids one shared home, IMsgIds, with PLAY_LIST_INIT_END, NOTIFY_CURRENT_PLAYING_ITEM, REFRESH_PLAY_PROGRESS and PAUSE_STATE_CHANGED. Observer ids go in a separate IObserverIds holder with PLAY_LIST_ACTIVITY, so that the two number spaces are not mixed up.

The constants have to be compile-time int constants, probably public static final fields in an interface, so they can still be used as switch case labels. Their values must equal the old literals, because the sending side, probably the controller or the logic subject, still needs a look and may keep raw numbers for now. Behaviour stays the same: the extra null check, the cast and the handler calls do not change. The comments that describe each case become redundant, and the initDatas comment should name the constant. A test should check that each constant keeps its old value and that the activity still reacts to the load-end and playing-item messages.